The map renderer's tuning values are scattered as bare numbers and private constants across several classes. How many saved images are restored per frame, the autosave cooldown, the smallest on-screen size worth drawing, the distance that proves a frozen structure has gone, re-raster intervals and the image size cap are each repeated or buried, and the same value appears in more than one file. The overlay's opacity is hard-wired to fully opaque. I want these knobs gathered in one place so they stay consistent and can be tuned without hunting, and I want the overlay's opacity to be adjustable.

Today SublevelMapRenderer keeps two private constants of its own: RESTORE_PER_FRAME set to 8, which bounds how many queued MapPersistence.Held entries are raised each frame, and SAVE_COOLDOWN_TICKS set to 20 * 60, which throttles autosave. It also hard-codes 1.5 as the minimum on-screen edge in two cull checks, one for live sublevels and one for frozen images, and passes a literal 48.0 to MapMotionMemory.provenGone. The same restore budget of 8 is repeated as a bare number in BrowsedDimensionMaps, which also repeats the 1.5 cull. SublevelMapTexture and SampleImage each carry their own 1024 image-edge cap. These are one value written several times, and changing one of them means finding every copy.

The quad draw is odd too. It declares a local float a = 1.0F that nothing reads, then sets the shader color to opaque white, ends the batch, and sets it to opaque white again. The overlay can only ever be fully opaque, and the dead variable suggests an alpha was meant to be used there.

I'm moving these values into a single MapConfig holder of static final constants: PERSIST_RESTORE_PER_FRAME, PERSIST_AUTOSAVE_TICKS, MIN_ON_SCREEN_EDGE, FROZEN_PROOF_DISTANCE and OVERLAY_ALPHA for this file. The renderer then reads them in place of its local copies, which I delete. I'm keeping them as compile-time constants rather than building a runtime config file. Nothing here needs to change while the game is running, and plain constants keep the hot draw loop free of lookups while still giving one place to edit. In the draw, I pass OVERLAY_ALPHA / 255.0F as the alpha of the shader color before endBatch and drop the dead local. The divisor must be a float literal, because integer division would collapse any value below 255 to zero. The reset to opaque white after endBatch stays, so later draws are not tinted.

For edge cases, the autosave check compares a long difference against the cooldown, so the constant must be a type that compares cleanly with long. The cull checks are strict less-than against MIN_ON_SCREEN_EDGE, just as they were against 1.5, so keeping 1.5 leaves the boundary where it was. Keeping 48.0 and 8 likewise preserves what the restore budget and the frozen-proof distance do now. If OVERLAY_ALPHA is 255 the overlay looks exactly as before. Any lower value makes it translucent.

Other files need the same treatment. BrowsedDimensionMaps uses the restore budget and the cull, and its idle expiry of 40 ticks becomes BROWSED_IDLE_EXPIRY_TICKS. SublevelMapTexture's re-raster timings of 2, 10 and 40 ticks become named constants, and both it and SampleImage take MAX_IMAGE_EDGE. SampleImage's 0.85 blur alpha cap becomes BLUR_MAX_ALPHA. While I'm there, the "ralvoro" namespace literals in texture ids and the persistence directory switch to RalvoRo.MOD_ID. The Integer.MAX_VALUE surface sentinel in SublevelMapTexture and ContrailMap switches to MapOcclusion.SURFACE, and that must equal the old sentinel so the baked cave-layer comparisons still match.

A test should confirm the constants keep their old values where behaviour must not change: 8 restores per frame, a 1200-tick autosave cooldown, a 1.5 px cull threshold and a 48-block proof distance. It should check that an image exactly at the threshold is still drawn, and that autosave is skipped one tick before the cooldown ends and allowed at it. For the overlay, it should check that the shader alpha during the batch equals OVERLAY_ALPHA over 255 and returns to 1.0 afterwards.